The booking manager code refers to a booking repository by a bare, unprefixed package and to a generically named command factory in the v2 command package. It should use the repository from its proper `com.bradaren.driver.booking.repository` package and the booking-specific command factory type. Then the manager, its Dagger factory and a new unit test all agree on the same types and the module compiles.

The generated Dagger factory for BookingManagerFactory imports BookingRepository from a short `booking.repository` package, and it imports `CommandFactory` from the v2 command package. It keeps a `Provider<CommandFactory>` field and takes one as a constructor parameter. The hand-written BookingManagerFactory and BookingManager now take a BookingCommandFactory and the repository from `com.bradaren.driver.booking.repository`. This factory class has to match them, or the providers it holds no longer line up with the `@Inject` constructor.

The fix is narrow. I change the two imports and the type argument on the command factory provider, both on the field and on the constructor parameter. I keep the field name `commandFactoryProvider` so the assignment and the later `get()` call stay as they are. Renaming the field would only add churn. The other providers (settings, payment, repository) keep their order. The new BookingManagerTest builds a BookingManager straight from a BookingCommandFactory with per-command providers. It checks that a state change notifies the listeners once and saves the active booking's differences. That test builds the manager directly, so it does not pin down this wiring. I still need to check that nothing else imports the old `CommandFactory` name.